The code points at drawables through `R.drawable_2`, which is not the resource class the build generates. The route overview's marker icons, among many others, can't compile or resolve. Every drawable reference should go through the standard `R.drawable` class so the app builds and shows its icons.

In the route overview, the code builds two parallel arrays. `latLngs` holds the last known location and the destination. `ids` holds the taxi icon and the destination flag, and each pair becomes a map track point. Right now `ids` reads `R.drawable_2.taxi_icon` and `R.drawable_2.destination_flag`. It is unclear why the `drawable_2` name is used. Android's generated R class exposes drawables under `R.drawable`, so these references need to resolve there. I'm keeping the same resource names and only changing the class. The index pairing with `latLngs` stays as it is.

The same `drawable_2` form appears in many other places. These include the settings fragment, the taxi stand adapters, the message and search fragments, the floating service, the notification icons, and an `org.linphone.R` reference in the spinner. All of them need the same correction, or the build still fails. After that, I should search the whole project for any leftover `drawable_2`. A build check is the real test. Beyond that, a quick look at the route overview map should confirm the taxi marker sits at the last known location and the flag at the destination.